The code that builds the course completion-rules list and the adapter that shows it refer to the row section, row kind and view-type enums through names containing a dollar sign, styled as if they were nested classes. The row model that this list is built from now expects plain, top-level enum types, so these names no longer line up with the types it takes. The transform should refer to the section enum by its plain name. The list it produces must stay exactly the same: the same rows, sections, texts and order for every rule kind.

Right now the transform walks a course rule and fills `listA` with `RuleItem` rows. It always adds a CompletionOrder header first, with text that depends on whether `getSequential()` is `Boolean.TRUE`. It then picks the completion text from the completion rule, where a null rule counts as unknown and anything unexpected throws `y_2(12, 0)`. Next it adds a CompletionRule header followed by its unit rows. If the score method is something other than unknown or all_tests_assignments, or if `course.scoreEnabled` is set, it adds a ScoreCalculation header and the score rows. Last come the PrerequisiteCourses header and course rows, with a bold SeparatorText row between groups. Every one of these section values is written as `CourseRuleItemViewModel$Section.X`.

The trouble is the type, not the logic. `RuleItem`'s constructors take `Section` as imported from the completion_rules models package, and `RuleItemMapper.mapUnits` also takes a `Section`. As long as this file imports `CourseRuleItemViewModel$Section`, the values it passes to `new RuleItem(...)` have a different type from the one the constructor declares, so the file does not line up with the model. The dollar-sign name also reads like a nested class, even though it is used as a standalone enum everywhere. The adapter has the same issue with `CourseRuleItemViewModel$Type` and `CompletionRulesAdapter$ViewType`, and it is being moved to `Type` and `ViewType` alongside this file.

What I'll do is swap the import and point each reference at `Section`, keeping all constant names exactly as they are: CompletionOrder, CompletionUnits, CompletionRule, ScoreCalculationUnits, ScoreCalculation, PrerequisiteCourses and SeparatorText. One option would be to also rename the locals such as `courseRuleItemViewModel$Section2`. Another would be to restructure the reuse of those variables, since the CompletionUnits and ScoreCalculationUnits values are written back into the same variable after the header row has already been added. I'm leaving both alone. The comments in the code spell out that reuse, and changing names or control flow here would risk a change in behaviour when the only goal is to fix the type. Local variable names don't affect the types, so they can stay as they are.

The cases to protect all come down to order and tagging. The CompletionOrder row has to be added before the section variable is overwritten to CompletionUnits. The CompletionRule header has to be added before its unit rows. The ScoreCalculation header has to appear only under the existing condition. The separator must appear only between prerequisite groups, never before the first one, which the `z` flag controls. Null sections and groups still fall back to `listA2`. None of these should move. The type swap works only if `Section` really declares all seven constants with the same meanings, and that is something I still need to confirm in the models package.

Other pieces need to move in step with this. The `Section`, `Type` and `ViewType` enums have to exist as plain types. Any other code that still uses the dollar-sign names needs a search and an update. `RuleAdapter`'s view-type mapping relies on ordinals, and its comment says `i()` compares against those same ordinals. That means the constant order in `ViewType` does not have to match the old enum: both methods read the same ordinals, so the header, course and unit layouts would not get mixed up.

A test should build course rules covering each completion rule kind, with sequential both true and false, with the score section both shown and hidden, and with one and with several prerequisite groups. It should then check the exact sequence of (section, type, text) in the output. Specifically, it should confirm that CompletionOrder comes first, that unit rows are tagged CompletionUnits or ScoreCalculationUnits, and that the SeparatorText row sits only between groups.